Several names in the API recording code are misspelled or say the opposite of what they mean. The VAPI converter's local variable is `vapiConext`. I want them renamed to match what the code does, with behaviour unchanged, so readers aren't misled.

In the VAPI converter, the method takes the invocation context and returns null if it isn't a `VapiInvocationContext`. It casts the context into a local named `vapiConext`. It then skips capture unless `VapiMetadataUtil.existIdentifierPerKey` finds a "Public:" identifier for `serviceId`. The typo is harmless but sloppy, so I'll rename it to `vapiContext`. Its only use is the `existIdentifierPerKey` check. This is part of a wider naming cleanup. The recording service's `isForbiddenMethod` actually returns true when caching is allowed, so it becomes `isAllowedMethod`. The parser's `fieldBuildInTypeEqualsTo` becomes `fieldBuiltInTypeEqualsTo`. The websocket map keyed by client session id becomes `_websocketSessionPerClientId`.

I'll rename rather than invert `isForbiddenMethod`'s logic, because its callers already rely on the true-means-allowed result. These are renames only, so behaviour should stay identical. Compiling and running the existing tests is the check. Any tests or other code referencing the old private method or field names probably need a look.